The live module's click listeners depend on an opaque interface, x.w.a.b.a, with a method named a, and adapters expose that listener as a field named n. This makes the code hard to read and to maintain. Item-click handling should go through one clearly named recycler listener contract that every screen uses.

Right now ItemClickListener implements x.w.a.b.a and overrides a(view, position). It then switches on type and casts obj to LiveRoomActivity. Nobody can tell from those names what the contract is. Other screens in the module already implement a readable OnItemClickListener, but from two different packages, lib.recycler.base.listener and lib.recycler.adapter.listener. So the module has three listener types for the same idea. I'll move everything onto ui.recycler.adapter.OnItemClickListener with onItemClick(view, position). The body of the when block and its cast rules stay exactly as they are.

The other places have to move with it. VoiceDialog, LiveApplyActivity, LiveApplyHistoryActivity and LiveEndActivity assign adapter.n, and LiveApplyActivity and LiveApplyHistoryActivity call adapter.c(items). Those calls become itemClickListener and setData. The binder and gift classes that import the old listener packages need new imports. RechargeHistoryAdapter2 moves to RainAdapter and RainViewHolder. A test should check that a click still calls the same type branch with the same position. It should also check that the adapters still receive their data through setData.